When an ElectricDoor is reused for a new level slot, its physics body doesn't match the sprite. The sprite is resized to the new desired height, but the collision strip keeps the height it was first created with. The body is also centred on the init position rather than sitting at the sprite's edge, and any leftover velocity carries over. Reinitialised doors should collide exactly as freshly created ones do, so the player gets hit where the door visibly is.

Right now ReinitializeGameElement moves the body to initX/initY converted at 32 px per meter and rescales the sprite through MathUtil.SetScaledSize. It recomputes bodyHeight from getDesiredHeight() divided by bodyHeightFactor. The existing comment admits that the fixture is never rebuilt, so bodyHeight changes but the physical strip does not. The body also ends up at the sprite's centre Y, not flush with its edge the way createPhysics probably places it. Its linear velocity is left untouched.

I don't want to destroy and recreate the fixture. Instead I'll take the existing fixture's PolygonShape and call setAsBox with half of GetWidth() and half of the new bodyHeight, both in meters. The transform has to be set after SetScaledSize, because the Y offset initY − GetHeight()/2 + bodyHeight/2 depends on the new sprite height. I also zero the linear velocity so a reused body starts still. The cast assumes fixture 0 is a PolygonShape, which I expect holds given how createPhysics builds it, but I should confirm that.

Fire has the same pattern and needs the same fix. CoinContainer's circle radius should track half its new height. A test should reinitialise a door with a different desired height and then check three things: the fixture box half-extents, the body Y matching the flush-edge formula, and zero velocity.